The grades statistics view model builds its repository through an unclear helper, `b.d.a.d.a.B`, and reads the application through an opaque field `c`. Its provider lambda is declared as a raw type. Sibling grades code is being moved to standard Kotlin and AndroidX APIs, and this class should be readable and consistent with it.

Right now `GradesStatisticsViewModel` keeps `repository$delegate` as a lazy value built by calling `b.d.a.d.a.B` with a `RepositoryProvider`. That provider extends raw `Lambda`, and its `invoke` calls `ApiManager.getInstance` with `GradesStatisticsViewModel.this.c`. Neither name says what it is. The comment says the delegate is a kotlin Lazy, so the plain equivalent is `kotlin.LazyKt.lazy`. The field is probably the application held by `AndroidViewModel`, and `getApplication()` is the public accessor for it.

`GradesViewModel` and both activities are moving to the same names, so I'll match them. I'll give `Lambda` its type argument, `Lambda<ApiManager>`, the same way the sibling providers do. The provider stays lazy, so `ApiManager` is still fetched only on first `getValue`, and `mutableStatistics` and `statistics` remain the same `MutableLiveData` object. A test should check two things: the delegate yields the `ApiManager` for the view model's application, and `statistics` is the same instance as `mutableStatistics`.